When a user confirms registration or login on the register screen, the OAuth request currently runs inline on the click handler. The UI freezes while the network call is in progress, and the "connecting" progress dialog is never usefully shown because it is cancelled before the UI gets a chance to draw. The request should run without blocking the screen. The progress dialog should stay visible until the result arrives. A password mismatch or an exception should still close the dialog and show the appropriate error.

Today `registerConfirmListener.onClick` shows a `ProgressDialog` and, in registration mode, checks that the repeated password matches. It then calls `oauth.login(...)` synchronously, takes the int result, and passes it to `processLoginResult`. A `finally` block cancels the dialog on every path. Because all of this happens on the UI thread, the dialog can't render while the login is in flight and the activity is unresponsive for the whole round trip.

I plan to move to an asynchronous `Oauth.login` overload that takes the activity, mode, credentials and device name plus an `Oauth.OnLoginListener` callback, and reports the result through `onLogin(int)`. That overload has to exist in `Oauth`, and I still need to check that it delivers the callback on the UI thread, because `processLoginResult` touches views and dialogs. The `finally` block can't stay. It would cancel the dialog as soon as the request is dispatched, not when the request completes. So every exit path now closes the dialog itself. The mismatch branch cancels before showing the error and returning. The catch block cancels before calling `onConnectionError`. The listener cancels before processing the result. Since the anonymous listener captures `dialog` and `v`, both become `final`.

Edge cases: an exception thrown inside the background work no longer reaches this catch block, so `Oauth` has to report failures through the callback. Otherwise the dialog hangs forever. A test should pin down three things. The dialog is dismissed exactly once on mismatch, on a synchronous exception, and on callback. `processLoginResult` receives the code that the listener was given. The click handler returns before the login completes.